The failed-registration test subclasses the fiscalization activity and overrides finish() to capture the result handed back on back press, which ties the test to how the activity finishes. The test should only confirm that reopening the form shows what the user typed, not the fixed prefill.

Today, after a failed registration leaves GPersistentFursData unset and FursServer.premises without "1234/PP1", the test opens a Recording subclass of FiscalizationActivity. That subclass overrides finish() so it keeps the first result intent via shadowOf(this).getResultIntent(). The test checks the tax_number field, calls onBackPressed(), and asserts that RESULT_REGISTRATION_OUTCOME is false. Most of that machinery serves the back-press check, not the point the comment starts with: the form keeps what was typed. The subclass also runs a test-only version of the activity instead of the real one.

I will open the real FiscalizationActivity through Robolectric, keep the "1234" assertion on tax_number, and reword the comment to say the form shows typed input rather than the fixed prefill. I will delete the back-press step and the Recording class. The Intent and shadowOf imports may then be unused and need a look. If the registration-outcome result on back press still matters to callers, it probably belongs in its own focused test.